Two board scans in DefaultDisplayObjectUtil can read past the end of a row. For some columns the bounds check passes but a later offset read lands beyond the row width, which probably throws an index error. The scans should only read cells that exist.

Both scans walk every cell of a square board and look for the player at the current column and at two fixed offsets to its right. The guard meant to stop out-of-range reads uses the wrong offset. In the 977-wide scan, the guard is col + 946 < 977, but the reads go to col + 327 and col + 961. So columns 16 through 30 pass the guard and then index past the row. In the 654-wide scan, the guard is col + 254 < 654, while the reads go to col + 420 and col + 878, which overflow for every allowed column. The guard has to use the largest offset actually read, so I tie it to 961 and 878, and I correct each comment to match.

With width 654, col + 878 < 654 never holds, so that scan can no longer report a match. That follows from the offsets and the board size, and it probably needs a separate look. Tests should cover the boundary columns. For the 977 board, col 15 is checked and col 16 is skipped. For the 654 board, no column is read at the offset, and no index error occurs in either scan.